The view binding classes still look up their child views through our own helper, ViewFinder2.findViewByIdRecursive, rather than the standard view binding library lookup. This is true of the home fragment binding and the other binding classes. I want every binding to resolve child views the way the view binding library does, so these classes behave consistently and we stop depending on a private helper for something the library already provides.

Right now bind in YingyuHomeFragmentBinding looks up cetRefreshView, home_top_bg, home_top_card and toolBar with ViewFinder2.findViewByIdRecursive(rootView, id). Each result is checked for null, and a null breaks out of the missingId block so that the id names the view that was not found. The root itself is just cast to ConstraintLayout. The library's ViewBindings.findChildViewById(View, int) does the same job of finding a child view by ID. So the fix is to swap each call and replace the unnamed.ViewFinder2 import with androidx.viewbinding.ViewBindings. Everything else stays as it is: the lookup order, the null checks, the break to missingId and the root cast. I'm not going to write a wrapper or rename the helper, because the point is to stop depending on it. The library method is generic over the return type, so it assigns straight into CetRefreshView, ImageView and ConstraintLayout without a cast.

I need to make the same swap in the other binding classes too: the write home, exercise history, search word and word collection bindings, plus the rest. Some of those cast explicitly. That still compiles, and the existing comment already notes that a wrong type throws ClassCastException before the null check runs. I still need to check whether anything else uses ViewFinder2 before I remove it. A test should confirm that binding a complete layout fills in every field. It should also confirm that a layout missing one ID still reports that first missing view by its ID.